Out-stream video ads carry an untyped `deviceInfo: Any?` slot that defaults to null. It gives the companion (end card) web view no real configuration, so callers cannot say how that web view renders. Video ad rendering options should instead carry proper, typed companion web view options with a sensible default.

Right now `AdRenderingOptions` has `deviceInfo: Any? = null` sitting between the companion view factory and the click handler. `RewardVideoDecorator` passes `renderingOptions.deviceInfo` straight into the companion setup, so the companion web view gets an untyped value that is usually null. I want to replace that with a typed `webViewConfig: RenderingOptions` from `ad.webview`. Its default is built as `RenderingOptions(null, null, 0, ContextUtils)`, which uses `ContextUtils` the same way `clickHandler` already defaults to it. I'm replacing the field rather than adding a second one next to it, because keeping `Any?` would leave two competing inputs. Keeping the parameter in the same position keeps positional `@JvmOverloads` callers aligned.

The decorator call site must read `renderingOptions.webViewConfig`. Whatever receives that argument probably needs its parameter type changed from `Any?` as well, which I still need to check. Any Kotlin callers that pass `deviceInfo =` by name will break and need updating. I'll also update the class KDoc. A test should check that default-constructed options carry a non-null `webViewConfig` and that the decorator forwards the exact instance it is given.